The Compose screens still use the opaque `b` member on the composer when they check whether an applier is present before emitting layout nodes. The same check should go through the readable `applier` member everywhere, so these guards are clear and consistent across files.

In ScreenLambda, right before the column's layout node is emitted, the code checks `composerImpl.b == null`. If that is true, it calls `androidx.compose.runtime.h2_2.m()` and throws a NullPointerException. The file also imports `androidx.compose.runtime.b`, and that import exists only for this member. The name `b` says nothing about what the check is for. Other files do the same guard or read `composerImpl.b` into a local called `applier`, so the member is plainly the composer's applier. I will read it as `composerImpl.applier`, as those files do, and drop the import that is no longer needed.

The behaviour must not change. The null check, the `h2_2.m()` call and the throw all stay as they are. One file's guard has no throw, and I keep it that way. The remaining `T`, `U` and `r` imports stay. I still need to check that `applier` exists on the Composer type being used. A test should confirm that the column still emits and that a null applier still throws.